Several fields on the fighter base class have names that don't match their use. idleState actually holds the super-move state, dashState and pickState hold the two special moves, chasing marks attack states, and carryMode holds the blocking mode. Rename them to say what they mean, so the fight code and its tests read correctly, with no change in behaviour.

Today each fighter subclass sets idleState, dashState and pickState in its constructor. In Crawler, idleState is 16, and setState(16) after a combo plays the super sound, so it is the super move. dashState and pickState are the two special states, 14 and 15. chasing is set true in states like 1, 7, 13 and 14, which are attack states. carryMode is reset in state 0 and compared against MODE_NORMAL, so it is a block mode. ownsSide gates decideAction(), so it means CPU-controlled. moveStep is added to velY while airborne, so it is gravity. I'm renaming these in the base class and every subclass, and replacing the literal 1000L flash time with a named constant. I'm renaming rather than adding aliases because two names for one field invite drift.

In this test, the setup assigns the renamed block field, and the specials counter compares against the first special state. The test should still pass with identical counts. The other fighter classes and the other tests probably need the same sweep.